The loan term picker callback in the loan calculator still relies on oddly named helper classes from an unclear package, including a string search with a puzzling extra-argument signature. It should use the standard Kotlin runtime types and plain string handling, like the other screens being cleaned up, so it builds and reads clearly.

Right now LoanTermListener imports Intrinsics, Unit, Lambda and Function1 from an unclear "unnamed" package. It finds the "年" marker through NumberExt.indexOf, which takes a start index, a boolean and what looks like a default-argument mask plus a null. I'm pointing the imports at the real kotlin.jvm.internal, kotlin and kotlin.jvm.functions classes. The search becomes Java's own String.indexOf, because a single-character literal needs no Kotlin extension. InterestRateListener, NewLoanActivity, ModifyBirthdayDialog and CalendarV2Fragment move the same way, so they stay consistent. I still import StringsKt to match the sibling listener, even though this file probably doesn't call it.

Parsing stays the same. The text before "年" goes to Integer.parseInt, and the bracketed month count is ignored. If an entry ever lacks "年", indexOf returns -1 and substring throws. Every entry in showLoanTermDialog's list has the marker, so that list needs a look whenever it is edited. A test should pin "10年(120个月)" to 10 and "5年(60个月)" to 5.